The simple editable-list adapter in com.adapter is named AdapterSimpleEdit, which breaks the Ma-prefixed naming the surrounding screens follow (MaBaseActivity and similar). It should be renamed to match that convention, and every screen that uses it, including the channel-mode settings screen, should keep building and showing its list exactly as before.

SettingChModeActivity imports com.adapter.AdapterSimpleEdit, keeps a field m_simpleTextAdapter of that type, and builds it in setup from this and m_listStructXmlParam before handing it to m_lvSimpleList. The adapter's behaviour is not the issue. Its name is, because it reads differently from the Ma-prefixed classes these activities build on. I am renaming the class to MaSimpleEditAdapter. The class is referenced directly by name and there is no factory or interface in between, so every import, field type and constructor call has to move with it. That covers SettingLogActivity, SettingDeviceInfoActivity, SimpleEnuActivity, SettingPanelActivity, SettingFskSingleStatusActivity, MaSettingDevDvr4GActivity, MaAndroidHostSettingVideoActivity and probably other files too.

I considered keeping a deprecated AdapterSimpleEdit subclass as an alias. That would only leave two names for one thing, so I prefer a clean rename. The constructor signature, a context plus a List<StructEditItem>, stays the same, so no call site needs any logic change. The real check is that the project compiles with no remaining references to the old name, including any in layouts or reflection, which I still need to search for. Beyond that, a quick check that the channel-mode list still fills in and responds to item clicks is enough.